In BillQueryArrivalPresenter, the method that builds the paged arrival-query request stores the service's observable in a throwaway local variable and then returns it. This adds noise without purpose. The method should return the service result directly, and its behaviour should stay exactly the same.

The method fills a requestWrapper with user, keyword and queryfieds entries. It then calls service.GetFTListByUserV3_Page_Rxjava with a RequestBody built from WebServiceWrapper.getRequestJsonBody and the form-urlencoded media type. The resulting Observable<Response<ResponseBody>> goes into a local named observable, which is returned on the next line. The local is not read or changed anywhere in between. It is a redundant temporary of the kind static analysers flag as "local variable immediately returned".

I will return the call expression itself and keep the arguments, the media type string and the entry order exactly as they are. The method's return type already matches, so callers see no difference. Nothing else needs to change. Any test only needs to show that the returned observable still comes from the service call with the same request body contents.